Sharing to WeChat only works for the timeline, and every status report it sends is labelled "group". We also need sharing to a single WeChat friend, reported as "wechat", without rewriting the result handling. Today, if building the share request fails, the listener never hears anything, so the UI can wait forever. On Android 13 and newer, the result broadcast receiver is registered without saying whether other apps may reach it, which newer platform versions reject. Shares should always end in a status, carry the right platform label, and keep working on current Android.

WeChatShare builds a timeline request through WxShareHelper.shareToTimeline and hands it to sendShare, which calls onRequestReady and reports status 3. A broadcast receiver then maps the success, cancel and error actions to 4, 5 and 6. Every one of these calls passes the literal "group" to ShareListener.buildStatusData. The stream is wired with three calls, s, l and p, with scheduler arguments from ia.a_2 and u9.a_2. Their names are unclear, and only the handler for a successful request is passed in.

For a friend share I want to reuse as much of this class as possible. The result broadcast is the same for both kinds of share, and the receiver is an inner class that reads the enclosing task's fields when a broadcast arrives. So I will make the platform label an instance value that defaults to "group" and use it at all four reporting points. A subclass can then set it to "wechat" and only needs to override the part that builds the request. I am not adding a mode flag with a branch inside execute, because it would mix two kinds of request in one method for no benefit. The subclass sets the label after super() returns. That is fine only if the constructor reports no status. I believe it does not, but I still need to look at that.

While I am touching the request chain, I will switch it to the named RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with both a success and an error consumer. I am guessing that the old scheduler arguments mean io and main thread, based on the comment in that spot about building on one scheduler and receiving on another. I should confirm that before relying on it. The error consumer reports status 6 with the current platform. Without it, a failure in shareToTimeline would never reach the listener and the status would stay stuck before 3. I am not storing the subscription here, so disposal is unchanged.

For the receiver, on SDK 33 and above I will register with Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that. The result actions should come from inside the app, but whatever sends ACTION_WX_SHARE_RESULT_* still needs checking, to make sure it is an in-app broadcast so the not-exported receiver actually gets it. The catch around registration stays as it is. I also have to add the Build and Rx scheduler imports and update the class comment to say the tag now follows the platform.

A test should check three things. A plain WeChatShare still reports 3, 4, 5 and 6 tagged "group". A share configured for "wechat" tags all of them "wechat", including statuses that come through the inherited receiver. When the request observable fails, status 6 is emitted and 3 is not. If there is a way to check the API level, a test should also confirm the receiver gets the not-exported flag on SDK 33 and up.